The live-room code reads the screen size by calling `ScreenUtils.b()` and `ScreenUtils.a()`. These names say nothing about what they return, so readers have to guess that one is the width and the other the height. SlideView and every other caller should use descriptive screen-size calls so the intent is clear and the two are harder to mix up.

In SlideView, two setup paths assign `screenWidth = ScreenUtils.b()`. One is the path that inflates `layout_slide` and binds with ButterKnife, and the other is the path that stores `pkRightY` and the slide listener. Other callers in the project use `b()` for width and `a()` for height, as in `screenWidth = ScreenUtils.b(); screenHeight = ScreenUtils.a()`. So `b` is clearly width, but nothing in the name says so. I'm switching both SlideView sites to `ScreenUtils.getScreenWidth()`. The height line keeps its `DensityUtil.getScreenHeight()` computation exactly as it is, and the touch handling does not change. This is a rename only: width must still mean width.

The same swap has to land at every caller in one pass, or the build breaks. That includes LiveFragmentHolder, ContributionListView, WorldNoticeView, RoomGiftFloatLayout, VideoFragmentHolder, RoomWebpAnimationView and BaseRankListView. In those files, `a()` becomes `getScreenHeight()`. BaseRankListView's refresh-layout calls `b()` and `R(...)` likewise become `finishRefresh()` and `setOnRefreshListener(...)`. The risk is swapping width and height at some site, which would distort layouts and animations. A check should confirm that `screenWidth` in SlideView still equals the device's pixel width.